Reads of current values from repository LiveData, such as the logged-in user, the app setting and the store list, are wrapped in explicit casts like (User) or (Setting) across view models and fragments. The casts are noise, and some leave imports that exist only for the cast. Callers should read these values directly with their declared types, and behaviour should not change.

In HomeViewModel, onClickRegister and the UNREGISTER_PAY branch read SettingRepository.INSTANCE.setting().getValue() through a (Setting) cast. The UNREGISTER_PAY branch and the member-rank path also wrap Objects.requireNonNull(loginRepository.user().getValue()) in a (User) cast. The casts exist because the getValue() result was probably treated as a raw or untyped type. If setting() and user() return properly parameterised LiveData, getValue() already yields Setting or User, so the casts can go. That means checking each repository accessor's return type, and not suppressing warnings or adding local helpers instead. Null behaviour stays as it is: the setting == null check still leads to confirmUserRegister or CallbackDispatcher(17), and requireNonNull still throws inside the existing try blocks.

The same cleanup applies in InputAuthCodeViewModel, UserEditFragment, StoreSearchViewModel (including the List<Store> cast on stores()), CancelMembershipFragment and BalanceTransitionFragment. In the last two the User import only served the cast and can be dropped. Where userId() is called straight on getValue(), a null user still throws an NPE just as the cast did. Since this is a type-level change, the main check is that everything compiles without unchecked warnings. It would also help to have a test confirming that a null setting still triggers the register confirmation.